The reset-password screen still points at the old SDK logger and the old navigation screen enum. Elsewhere the app has moved to its own logging and to the app menu types for entry checks. This screen should follow suit so that it compiles and behaves consistently with the login screens.

After a successful reset, ResetPasswordFragment closes the screen. It then checks whether the community entry is already open using Screen.COMMUNITY, and requests it via canOpen if not. On failure it logs "Failed to extract LoginData" through com.zendelix.sdk.logging.Logger.d. The fragment controller's isEntryOpen now probably takes a MenuType, as the HealthConnectPrivacyActivity override does with isEntryOpen(type: MenuType?). WebLoginFragment has already switched to app.logging.Logger2.log for the same message. So the cause is a type mismatch plus an outdated logger, not a logic error.

I keep the flow exactly as it is and only swap Screen.COMMUNITY for MenuType.COMMUNITY and Logger.d for Logger2.log. I swap the imports to match. I should still check that MenuType has a COMMUNITY value and that canOpen accepts a MenuType. A test should pin down that the community entry is requested only when it is not already open, and that the failure path logs and does not navigate.